The shared event observer ignores mode 5. That mode is meant to update the download tips dialog, but its branch is commented out, so those events do nothing. The dialog class exists now, so mode 5 should handle its events again, the same way modes 4 and 6 handle theirs.

In EventHandler, `invoke` switches on the mode. The branch for mode 5 sits inside a block comment. That branch casts `value` to BaseSerializableHolder and `target` to DownloadTipsDialog, but while it is commented out an observer built with mode 5 does nothing. The dialog type it needs now lives as `dialogs.DownloadDialog`. The files that work with it, such as SiteListAdapter, DownloadClickListener, ClickAction and checkFileName, reach it through an import alias, `DownloadTipsDialog`. Using the same alias here lets me restore the branch body as it is, with no renaming inside it. The other option is to rename every use to DownloadDialog, but that would make this file differ from its neighbours.

The only other thing this file needs is the import. I still need to check that the restored body uses only members the current DownloadDialog exposes, since the dialog moved. A test should observe with mode 5 on a real dialog, send a BaseSerializableHolder, and check that the dialog reacts. It should also check that modes 4 and 6 still go to their own branches.